The chat list adapter has become hard to read and carries leftover clutter. It has fields that nothing uses anymore, such as an animation drawable and some head-image flags and paths. It also has a misspelled width field, throwaway names like `i1` and `lalo`, and a bare `0` in two places to mean "incoming message". I'd like it tidied so the intent is obvious to the next person who touches it. Rendering of incoming and outgoing bubbles, audio bubble widths, second counters and the map hand-off must behave exactly as they do now.

Right now `ChatAdapter` declares `anim`, `ismHeadExsits`, `isxgzHeadExsits`, `mheadpath` and `xgzheadpath` alongside the fields it actually works with. Audio playback goes through `mAnimView`, and the avatar loading goes through `finalImageLoader`. The max width field is spelled `mMaxIItemWidth`, with a doubled I. `getView` and the playback path both decide direction with `msg.getIsComing() == 0`. The outgoing audio branch builds a temporary `str` for the seconds label, while the incoming branch passes `msg.getSeconds()+"\""` directly. None of this is broken, but it makes every reading slower than it should be.

Before deleting the five stale fields I need to confirm they really are dead. They are package-private, not private, so a search across the package is needed, not just this file. If nothing reads or writes them, they go.

The width field rename is purely mechanical. It is assigned once in the constructor from `outMetrics.widthPixels * 0.7f` and read in the two audio branches. I will keep the expression `mMinItemWidth+mMaxItemWidth/60 * msg.getSeconds()` character for character apart from the name. Integer division and operator precedence then stay exactly as they are, and this remains a behaviour-neutral cleanup. The existing comment about the linear growth still describes the code accurately. For the seconds label, I will make the outgoing branch match the incoming one. `String.valueOf(int)+"\""` and `int+"\""` produce the same string, so nothing the user sees changes.

The magic `0` should become a named constant. `Const.MSG_IN` is the natural name, and since `Const` is already used for this kind of value, it is probably defined there already. I must check that it exists and that its value is 0. If it were anything else, incoming and outgoing bubbles would swap, and the wrong animation view would be picked in the playback branch. Both comparison sites need the same constant so that `getView` and playback can't drift apart.

In `showInMap`, I will rename `i1` to `intent`. The Amap branch further down already declares its own `intent`, but each lives inside its own `if`/`else if` block, so the scopes don't collide. The URI string and the `startActivity` call stay the same. In the location click handler, the split result becomes `lonLat`, because the content is "longitude,latitude". Index 1 still feeds `lat` and index 0 still feeds `lon`, which matches the comment above it. I'm not changing the split logic itself here.

Verification is mostly about proving nothing moved. A test or manual check should cover five things. An incoming message shows only the from-container. An outgoing message shows only the to-container. An audio message of a given length gets the same pixel width on both sides as before, for example 320 for a 10-second clip on a 1080-wide screen, given the 200 minimum. The seconds label reads the same, such as `10"`. Tapping a location still opens Baidu Map with the same latitude and longitude order. A clean compile confirms the removed fields had no remaining references.